When the backend cannot be reached, returning to the fare store leaves it stuck on its loading banner. It should fall back to showing the fares it already holds, so riders can still see and use their tickets offline.

In FareStoreTest the market is exercised only while BackendServer is running, so nothing checks what the store does when the fare request fails. I plan to extend the test past the held-period warning. It stops the backend and presses back up to three times while the market is still added, running AppStart for 200 each time. It then reopens the market from the parent fragment manager and asserts that f_market_banner_loading is no longer shown.

The failure path probably leaves the banner up forever, which is why the fix belongs in the market code rather than in the test. Presumably, on an unreachable backend, it should hide the banner and render the cached fares instead of waiting or clearing the list. I still need to check how the fragment picks up fares it already holds. The bounded back loop keeps the test from spinning if navigation takes a different number of steps.